In VideoProfileCache, findOrBuildProfile is hard to read. Its parameter is named only `i`, and it keeps a local alias `linkedHashMap` for the cache field, so it is not obvious that the lookup, the quality match and the final store all act on the same map and the same quality id. I want clear names, with behaviour kept exactly as it is: the same lookups, the same cached null misses and the same returned profiles.

Right now findOrBuildProfile(int i) boxes `i` into `key` and copies `this.cache` into a local `linkedHashMap`. It returns early when containsKey(key) is true, so a cached null is not rebuilt. Otherwise it walks `formats` until a VideoQuality has `id == i`. Near the end it puts the built StaticProfileSet, or null when no video spec fits, under Integer.valueOf(i). Nothing is wrong with the logic. The problem is that `i` says nothing, and the alias hides that the map is the `cache` field. I'll rename the parameter to `qualityId` and use `cache` directly in the containsKey, get and put calls. That means dropping the alias rather than renaming it.

The containsKey check has to stay as it is, because the existing comment depends on it. A get-then-null-check would rebuild null misses. The get call passes the int, which autoboxes to the same Integer key, so lookups still match. The other files changed with this are the same kind of local renames, so nothing else needs to change. Any existing test should still pass unchanged: a repeated call for an unknown id returns null, and the formats iteration runs only once.